The consumption-record screen's callback no longer matches its activity. The activity's fields for the monthly summary text, the accumulated page data and the bill list now go by different names, so the callback refers to fields that no longer exist and the screen does not build. The callback needs to use the activity's current fields. Its behaviour must stay exactly the same: the summary line, page-1 replace versus later-page merge, and showing or removing the "load more" footer.

Today the callback works like this. When the result has items and the load was not cancelled, it writes the month summary. It shows zero counts when getMinScore() is empty. Otherwise it shows getMinScore() as the question count and getLimit() as the beans spent. getWeight() holds the page number: page 1 replaces the stored month data, and later pages are merged into it with copyFrom. It sets activity.page, then compares weight against getMaxScore(), which acts as the page count. At or beyond that count it removes the footer, and below it adds the footer. Finally it hands the merged items to billAdapter. A null or cancelled result only removes the footer. The breakage comes only from the activity's field names. The summary text view is now tvDate, the stored page is gradingRule and the list is billList.

I will point every reference at the new names and change no logic. That includes the comment that names the stored page. Keeping the old fields as aliases in the activity would leave two handles for one view or one data object that could drift apart. Renaming the references keeps a single source. The footerView, billAdapter and page references keep their names. Other code that touched the old activity fields probably needs the same update, and that still needs a check.

A test should pin these behaviours. A page-1 result replaces the stored data and a page-2 result merges into it. The footer is present when weight is below maxScore and absent when it is equal or greater. An empty min score produces the zero-count text. A null or cancelled result leaves no footer.